When someone enters the app without an account, the home screen's nickname field shows the literal text "null" instead of staying blank. Opening the cloud screen from home in that mode should also not crash. Guest users should see an empty nickname and be able to move around normally.

With no account, `CloudAccountBean.getUsernick()` falls back to the "UserNickName" preference. When nothing is stored there, `String.valueOf` turns the missing value into the four-character string "null", and that text ends up in the nick view. I'll make the fallback cast the stored value instead, so it returns a real null when nothing is stored. A null passed to `setText` should then show as empty. That moves the problem downstream: `CloudMainActivity` compares with `nickname.equals(...)`, and `nickname` itself was probably set from `getUsernick()`, so it can now be null and would throw. Switching to `TextUtils.equals` handles null on either side. Other callers of `getUsernick()` that assume it never returns null still need a look.

In the sign-in test for the no-account path, I'll go further than checking the target class name. The test should actually open `AppMainActivity` from the intent, assert that the `usernick` TextView reads "", and then click `bn_cloud` into `CloudMainActivity`. That last step would hit the null comparison and crash if `TextUtils.equals` were missing. I'll keep the `SysApp.isWithoutAccount` assertion.